When Facebook login completes, the access token and its expiry go into the activity's general preferences rather than the online preferences where the game keeps its other online credentials. The token should be kept with those credentials, and Facebook login should start through the same login entry point as other logins.

Today the Facebook login callback first sets the token on the activity through FBLoginActivity.setAccessToken. It then writes fbAccessToken and fbAccessTokenExpires into the editor from activity.getPrefs(), commits synchronously, and calls activity.loginWithToken. The online credentials (userName, password) now live in the "<packageName>.online" preferences that AppConfig reads and writes. Writing the Facebook token to the general preferences splits the online state across two stores, so code that looks in the online preferences probably never finds it.

I'll switch the editor to activity.getOnlinePrefs() rather than writing the token to both stores. Two copies could drift apart, and a later logout might clear only one of them. I keep commit() instead of apply(), because the token has to be persisted before login starts. The call becomes activity.login(token). loginWithToken is probably no longer the activity's entry point, so I still need to check for other callers and for any code that reads fbAccessToken from the general preferences. A test should check three things after the callback finishes. The online preferences should hold both the token and the expiry. The general preferences should not hold them. Login should be started with the same token.